The ad-display helper classes have constructor parameters with unhelpful names: paramActivity, paramLong, and parameters named after their own types, such as AdvertHelper AdvertHelper. Readers cannot tell what each argument means. Parameter names should match the fields they fill, so the code reads clearly and is easier to maintain.

BannerShowRunnable's constructor takes AdvertHelper AdvertHelper, AdvertAdapter AdvertAdapter, paramActivity, paramAdvertResultCallback and paramLong, and assigns each to helper, channel, activity, callback and delay. Naming a parameter after its own type shadows the class name inside the constructor. That is confusing, although it compiles. The fix is a pure rename. Each parameter takes the name of its target field: helper, channel, activity, callback, delay. The assignments go through this. qualifiers, so shadowing the fields is harmless. Field names, types and parameter order all stay as they are, so callers are unaffected.

The same cleanup applies to the sibling classes, so the naming stays consistent. SplashShowRunnable, NativeShowRunnable, NativeReloadRunnable, ConfigCallback, the channel callbacks and the click listeners all get the same treatment. ConfigCallback's placement field is really a game key, so it gets that name. I'll keep the behaviour identical. No test is needed beyond the existing build and any current tests that construct these runnables, which should still pass untouched.